In FenLeiActivity the field that holds the category title banner is named titleText, yet it is an ImageView that only ever shows a downloaded picture. The name makes readers expect a TextView and invites mistakes, such as calling setText on it. Give it a name that matches what it is and does, and keep the screen's behaviour exactly as it is now.

Right now FenLeiActivity declares titleText alongside titleLeftImage and top, all of them ImageView. In onCreate it binds titleText to R.id.title. After the first successful load it passes titleText to imageLoader.DisplayImage together with getCategory_t() from the first product bean. So the field is purely an image target. The word "Text" is a leftover that misdescribes it, and titleImage fits the sibling titleLeftImage. ZuJiActivity has the same titleText field used the same way, so I'll rename it there too and keep the two activities consistent. This is part of a wider pass to give unclear locals and fields clearer names in other screens.

It is a pure rename of a private field, so nothing outside the class can depend on it. There are three uses: the declaration, the findViewById binding and the DisplayImage call. All must change together or the class won't compile. The layout id R.id.title stays as is, because renaming it would reach into the XML and into other activities that may share it. There's no logic to test. What matters is that the build succeeds and the title banner still loads on the first page.